The custom view classes are full of noise that hides what the code does. Every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)` or `(TextView)`, even though the lookup already returns the right type for the declared variable. Several variables also have meaningless names: `ele_1` and `ele_2` in the tab indicator blend, `pos1`, `pos1Off` and `pos2` in a page-scroll callback, and `y0` to `y3` in the gradient code. This is a pure readability cleanup across these views. Behaviour must not change at all.

In this top tab view the setup code fetches four icons and three labels with explicit casts on each `findViewById` call. The sibling views (title bar, display layout, menu view) follow the same pattern. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. This probably relies on a compile SDK that has the generic signature, which the other casts dropping in the same sweep suggests is already in place; I'll still confirm the build setup. Dropping the casts doesn't change types. A wrong id still fails at runtime, because the generic method casts internally.

The second readability problem sits in the indicator interpolation. When the offset is not zero, `ele_1` and `ele_2` hold the rect for `firstIndex` and the one after it. The existing comment already calls them the current and next slot, so `current` and `next` say the same thing in the names. Each edge is still computed as current plus (next minus current) times `positionOffset`, cast to int, for top, bottom, left and right. The arithmetic and its order stay identical, so rounding doesn't move. I'm not restructuring it into a helper for lerping, because the goal is a rename with zero risk.

Elsewhere the same idea applies. The page-scroll callback in the dots indicator gets the standard `position`, `positionOffset` and `positionOffsetPixels` names that the interface uses. The gradient view's `y0` to `y3` become `startFrom`, `startTo`, `endFrom` and `endTo`, matching how they feed the two evaluator calls. In that gradient method there are locals named `startColor` and `endColor` that shadow the fields. That shadowing predates this cleanup, so I'll leave it and not mix in behavioural risk. For the renamed `endTo`, the fallback still reads the value that was `y1` under its new name.

No new tests are needed, since nothing observable changes. If anything is worth pinning down, it's the indicator: a fractional offset such as 0.25 between two slots should still produce the same interpolated rect as before. The build compiling cleanly without the casts is the main check.